The charger protocol code hardcodes the message-type byte offset (8) in several parsing paths. It also hardcodes each packet's message-type number (0x41, 0x43, 0x60, 0xE0 and others) in the packet classes. These magic numbers are scattered and easy to get out of step. Each value should be defined once and referred to by name, so that protocol changes and code review stay manageable.

In PacketMatches, both parsePacket and getTestPacket read the message type with an absolute getUnsignedByte(8). PacketElement's match repeats the same literal. The offset is a fact about the frame layout, so it belongs on ChargerProtocol as a named index, and every reader should use that. I am keeping the absolute get rather than a relative read. The existing comment says decoder() must still see the buffer from its current readerIndex, and switching to a relative read would quietly break that. The 64..127 range check that routes to AckPacket is left as it is. This is a refactor of the offset only.

The same applies to the packet classes in p0. Each init block sets messageType to a raw hex value. I'm moving those values to named MessageType.App2Charger entries so they are defined in one place. The risk is a transcription slip, for example 0x4B named FIRMWARE_COMMAND even though the class is ChargerCommandPacket. A test should check that every packet class still reports its old numeric type and that parsing still reads byte 8.